Several activity tests each copy the same block to simulate a server outage. The block swaps MyConfig.url to a failing path, clicks a button, waits for the "网络连接错误！" toast and restores the URL. I want this "click while the server is down" step to be one reusable test step, so the tests stay short and the restore logic lives in one place.

In ZhuceActivityTest, and likewise in WjmmActivityTest and Jiaoyi_chicangFragmentTest, the test saves MyConfig.url and sets it to url + "down/" so the server answers with an error page. It then performs a click, waits for the network-error toast through Stand.toast, and restores the URL in a finally block. The only part that differs between tests is the click. That makes the pattern a good fit for a helper in Stand that takes a Runnable. A per-class private method would leave the duplication spread across the test classes, and a JUnit rule would be too heavy for a single step.

The helper has to keep the finally semantics. If the toast wait fails or the action throws, MyConfig.url must still be restored, or later steps in the same test would hit the broken URL. The toast wait belongs inside the try, so it runs while the URL is still pointed at the failing path, just as it does today. After the change, each test's checks that follow the step, such as the dialog no longer showing or the activity not finishing, should pass as they do now.